A birth in the first hour after midnight (00:00–00:59) is currently charted as if it happened on the following day. Only births in hour 23 should move the chart to the next day. Also, when a solar-term date changes the displayed year or month pillar, the hidden-stem (藏干) row still comes from the raw calendar pillars, so the two rows disagree. In one of the lunar-input paths the 藏干 label is never set. The chart should be correct for early-morning births, the hidden stems should match the pillars the user sees, and every input path should show the label.

Right now each of the three input paths (solar, leap-month lunar, ordinary lunar) calls timeToHour on the typed hour. If the result is 子, it adds one to the day and uses that as the lookup date. timeToHour returns 子 for both case 23 and case 0. So a birth at 00:30 is pushed a further day forward, even though it already belongs to the new day. The shift makes sense only for hour 23, which is 子 hour still sitting on the previous calendar date. I'll add Integer.valueOf(hour)==23 to the 子 test in all three places. I'm keeping the branch check instead of testing only the hour so the intent stays readable, and I'll update the comments that say "子-hour birth" so they say hour 23.

Moving the lookup date causes a second problem. When a solar term falls on the lookup date, getYearAndMonth compares a date-time string with the term's start to decide the year and month pillars. It is always given the typed birthday, or birthday_str in the lunar paths. For a shifted birth that compares the previous day at 23:xx, while the day pillar comes from the next day. The two disagree. When the date was shifted, I'll pass the lookup date (rs_date or d_str) with hour -1 instead, so it sorts before any term time on that day. When no shift happened, the lookup date equals the date part of the typed string, and I'll pass the original string unchanged. This keeps the existing behaviour for every birth outside hour 23.

I need to confirm that getYearAndMonth's parser accepts "-1:00". A lenient SimpleDateFormat probably rolls it back to 23:00 of the previous day, which gives the "before the term" comparison I want. If the parser is strict, I'll get a ParseException, and the surrounding catch rethrows that as a RuntimeException. So I have to check this before relying on it.

The hidden-stem section takes the year and month branches from calendar.getcYear() and getcMonth(), or the calendar_detail equivalents. The term logic just above may have written different pillars into rs_year and rs_month. I'll read zhycg and zmycg from rs_year and rs_month text instead, using the same split("")[1] indexing, so the 藏干 row always matches the displayed pillars. The day branch still comes from getcDay() and the hour branch from rs, because the term adjustment does not touch those. In the ordinary-lunar path, no_see.setText("藏干") is missing before the hidden-stem block, although the other two paths set it. I'll add it so the label does not keep a stale value.

The lunar line in the solar path, and the solar line in the lunar paths, both come from the lookup. With the narrower condition they show the following day only for hour-23 births. I'll update the comments to match. The comment in timeToHour also needs to say the forward move applies to hour 23 only.

Tests should cover these cases in each input path. A birth at 23:40 must produce the next-day lookup and day pillar. A birth at 00:30 must keep the typed date. On a solar-term day, a shifted hour-23 birth must get the year and month pillars for "before the term" on the next day. For a term-day birth outside hour 23, the result must be the same as before. The hidden-stem branches must equal the second character of the displayed year and month pillars. The ordinary-lunar path must show the 藏干 label.